The database helpers call general string and logging helpers through CodeModeTable, a class whose name says nothing about what these helpers do. This happens in the favorites/history helper (building "SELECT * FROM" queries and logging the first history movie id) and also in the category helper. Reading these call sites suggests a link to some table-layout class that isn't really there. These calls should go through a general-purpose helper class with a fitting name, so the SQLite helpers read clearly. Behavior must stay exactly the same: the same queries, the same log output, the same row handling.

Right now the favorites helper builds its select-all queries with CodeModeTable.clearAndConcat, passing the target Vector together with "SELECT * FROM " and the quoted cleaned table name. It does this in the three loaders: the full item list, the vodId-only list, and the second VideoItem list. In getFirstHistoryMovieId it logs the id it read with CodeModeTable.logLabeledInt, using the label "getFirstHistoryMovieId: " and the tag "FavTvSeriesHistoryDB". These are generic utilities, and keeping them on CodeModeTable only muddies where they belong. I'll call them through CommonHelpers and use the name logConcatenatedInt for the logger, since that name says what the method does.

I'm only moving and renaming, not rewriting the calls inline with a plain StringBuilder. CategoryDatabaseHelper uses the same clear-and-concat pattern, so it should move to CommonHelpers in the same pass. That keeps a single shared helper instead of scattered copies. I need to check that CommonHelpers really exposes clearAndConcat with the same signature and semantics. Going by its name, it probably clears the passed collection before returning the concatenated string. The vodId-only and second VideoItem loaders do not depend on that, since they pass newly created, already empty Vectors. I also need to check that logConcatenatedInt keeps the same argument order (label, value, tag). CodeModeTable should keep setBuilderText for now, because SeriesScreenTask still calls it. I'll grep the project for any other callers of the moved methods.

Existing quirks stay as they are. These include reading the TEXT vodId column with getInt, and treating the first unordered row as the oldest. A test should confirm three things: each loader returns the same rows in the same order, the list is cleared before it is filled, and the history log line keeps its text and tag.